The camera test screens set view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, which makes the code hard to read and easy to get wrong. Visibility values should be written by their meaning, and behaviour must not change.

In CameraDualCalibrationTest, the new-calibration-algorithm branch sets mCaptureM and mPictureSaveCheckBox visibility with literal 8 and 0. When mbTwoAnglesCaptureSupport is set, the capture count is 4 and mCaptureM is hidden. Otherwise the count is 6 and mCaptureM is shown. The save checkbox is always shown in this branch. The same pattern runs through the other camera test classes, and some of them carry comments that say "8 is View.GONE" or "0 is VISIBLE". I'll replace the literals with View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime. Those explanatory comments become redundant and can go.

This file probably already imports android.view.View, since it is an Activity that works with views, but I need to check. If it doesn't, I add the import, as the tripletest and oistest classes need to. I'll also look for any remaining literal setVisibility calls elsewhere in this file. No new test is needed beyond confirming it compiles. A UI check could confirm that mCaptureM is gone only in the two-angle mode.